The folder screen's top bar content holds the state for the select button, the overflow menu, the sort order, the unread count, the folder, the repository, the empty-folder permission, the message list and the empty-folder confirmation. Its fields and constructor parameters are named as if they held other things: a title, unread and flagged states, a tab index, a filter, a view model and a selected count. The comments repeat those wrong names. Anyone changing the menu is misled about which state opens it. The names and comments should say what each value really is, and behaviour must stay exactly as it is.

The class takes nine values and passes most of them straight into FolderMenuContent. That constructor's parameters are now named ascending, unreadCount, folder, repository, canEmpty, messages, menuOpen and askEmpty. Matching positions shows what TopBarContent really holds. The field called flagged goes first, so it is the sort-order state. tabIndex is the unread count. filter is the folder and viewModel is the repository. selectable is the empty-folder flag, items is the message list and selectedCount is the confirmation state. The field called unread goes in the menuOpen slot. It is also the state whose value decides whether the dropdown is shown, and it backs both the more-icon action (ValueAction kind 10) and the dismiss action (kind 11). So it is the menu-open flag, not anything about unread mail. title feeds the kind 9 action behind the first text button, so it is the selection-mode state.

The cause is naming only. Nothing in the logic is wrong, but the inline comment "The open flag comes from unread" tells a reader that the menu is driven by an unread counter. That is the most misleading part. I want the fields, the constructor parameters and that comment to use the same vocabulary as FolderMenuContent. Then a value can be followed across the two classes without working out argument order.

I also rename the locals in invoke. The generic valueAction, valueAction2 and valueAction3 become selectAction, openMenu and dismissMenu. route becomes measurePolicy, which is what the first argument to the node setup is. toolbarScope becomes factory, since it is what gets passed to composer.k when a node is inserted. The local copy of the menu state becomes menuOpen. That clashes with the existing boolean local of the same name, so the boolean becomes open. I am not changing the remember calls themselves. They stay keyless, so the note about capturing state from the first composition still holds.

The fields are public, so any other code reading topBarContent.title or .unread by name would stop compiling. I need to search the project for such uses before renaming. Callers of the constructor pass arguments by position, so they should be unaffected. Their argument order still needs a look to be sure that what they pass in each slot really matches the new names. If a caller passes values in an order that contradicts these names, that is a separate bug to report, not something to hide by renaming. The class comment about a text action followed by a box with an overflow icon and dropdown stays accurate.

An approach that reorders parameters to look tidier is tempting, but it would silently shift meaning at every call site. I am keeping the order and the types exactly as they are, and the compound-key hashing and node-insertion branches stay untouched.

A test should pin down behaviour, not names. Toggling the state passed second should show and hide the dropdown, and both the icon action and the dismiss action should act on that same state. FolderMenuContent should receive the third argument as its sort-order state and the second as its menu-open state. The first text button should act on the first argument. Running the existing UI checks before and after the rename should give identical results.